WrappedListIterator's add, hasNext and remove don't follow the ListIterator contract. add puts the new element in front of the one just returned. hasNext reports true when the cursor is past the end. remove leaves the cursor so that the next traversal skips an element. Callers that mix iteration with modification get wrong results. The goal is standard ListIterator behaviour.

The cursor here appears to index the element last returned, since hasNext checks cursor + 1 against the list size. add inserts at cursor without moving it, so the new item lands before the element just returned. Per the ListIterator contract, it should go after that element, and the next call to next() should return the element that followed. The fix is to increment cursor first and then insert there. That way the new element becomes the "last returned" position. remove deletes at cursor but leaves the cursor in place, so the element that shifts into the gap gets skipped. Decrementing cursor after removal fixes that. hasNext uses != against the size, which is true for any overshoot. Using < makes it correctly false.

I keep the cursor-on-last-returned model rather than switching to a gap-based cursor, since next/previous/nextIndex presumably rely on it. Those methods still need a look to confirm. Tests should cover: add mid-iteration then next() returns the following original element; remove then next() returns the shifted element; hasNext false at and past the end.